In the I-beam drawing panel, the stroke width for the axes is hard-coded as a literal inside the painting code. The `linha` field already holds that width but goes unused. The drawing should take its thickness from that field, so the width is set in one place.

In JanelaGraficaVigaI, the field `linha` is declared as a float set to 0.01 through a cast from a double literal. The paint code ignores it and builds its BasicStroke from a separate 0.01F literal before drawing Calculador.eixoX on the scaled Graphics2D. So there are two copies of the same thickness. Anyone who changes the field sees no effect, and the two values can drift apart. I will pass `linha` to the BasicStroke constructor. I will also write the field's initializer as a float literal, since the cast adds nothing.

The drawn result should be the same, because the value stays 0.01 either way. Other strokes later in the method, if there are any, probably still need a look for the same literal. A check worth pinning is that the stroke set before drawing the x axis has the width held in `linha`.